LocalVideoActivity and several other screens take their callbacks from a shared app class. That class sits in an androidx constraintlayout package, under the unclear name a_2 with fields a and b. Readers take it for library code and can't tell what it does. It should live in the app's own listeners package with descriptive names, and behave the same.

Today LocalVideoActivity registers its delete-request launcher with StartIntentSenderForResult and passes new a_2(12, this) as the callback. a_2 is an app class that dispatches by an int code; mode 12 handles the delete answer for selectedVideo. Codes 13, 14 and 15 serve VideoMergeActivity, VideoSoundtrackActivity and OnlineMusicFragment. Because the class lives under androidx.constraintlayout.core.state, it looks like library code, and its a/b fields hide what they hold.

I'll move it into app.listeners as ResultAndSelectionCallbacks. Its fields become mode and screen, and the mode numbers stay the same so every dispatch path behaves as before. I'm keeping the one class and not splitting it into one class per screen, so the call sites only change their imports and names. WorkActionClickListener casts the listener and reads .b, so it has to switch to .screen. Leftover a_2 or e_2 references in other files also need updating. A test should check that mode 12 still ignores results that aren't RESULT_OK or that arrive with a null selectedVideo.